On the hand setting page, choosing "use right hand" or "use left hand" closes the page, but the chosen hand is never saved. The layout does not switch. Picking a hand should record it, so the app follows the user's preference.

In SwitchHandFragment, both click listeners check mainViewModel.handSelectedLive.value and act only when the other side is current. Tapping clUseLeft acts only while the value is true. A null value matches neither check, so the tap is ignored. When a listener does act, it calls mainViewModel.refreshNewsUseCase() and pops the back stack. That call has nothing to do with hand selection, so the preference is never written, and it looks like the wrong method is wired in. The fix is to call mainViewModel.setRightHand with true for the right button and false for the left. I keep the guard and the popBackStack as they are.

I still need to confirm that setRightHand on MainViewModel persists the value and updates handSelectedLive. It is probably also worth checking whether anything else relied on the refresh happening here.

A test should cover four cases. Starting from left, tapping right sets the value to true and closes the page. The mirror case works the same way. Tapping the side that is already current changes nothing and stays on the page. With a null value, both taps are ignored.